The status-screen activities open their shared preferences with the bare number 0 as the mode. They also call toString() on a value that is already a String. This makes the code harder to read for no benefit. The calls should state their intent plainly, and the same cleanup should apply across all the sibling activities.

In onCreate of A_5_4_16120, getSharedPreferences(preferencesFileName, 0) relies on the reader knowing that 0 means private mode. Some sibling activities even carry a comment explaining it. Using the MODE_PRIVATE constant, which an Activity inherits through Context, makes the intent explicit without changing the mode value passed. Once the constant is there, those "Mode 0 is MODE_PRIVATE" comments become redundant and can go. Where a sibling already uses Context.MODE_PRIVATE, only the "0 - for private mode" note needs dropping.

When the text is read, cursor.getString(1).toString() converts a String to a String. Dropping toString() leaves the same text on the TextView. If the column is null, the old code threw at toString(), while the new code passes null to setText. Whether that case can occur probably still needs a look at the queried data. An empty cursor still throws at getString, as the comments note. I'll apply the same edits to each A_x_y_16120 activity so they stay consistent. Behavior should be otherwise unchanged, so a check that the screen shows column 1 of the current row is enough.